The Robolectric test host can only run the app to a fully quiet state. That makes it impossible to test a download while it is still in progress, for example to check that the progress notification shows some progress and the cache item reads as downloading while the test server is holding back the response. Tests need a way to keep the app moving until a chosen condition holds, without forcing background service work to finish first, and with a time limit. Tests should also be able to reach the activity the host launched after the launch call has returned.

Right now `settle()` loops up to 2000 rounds, stopping after four quiet rounds in a row. Each round idles the main looper, pulls every started service intent from `shadowOf(app)` and delivers it through `controller(type).withIntent(intent).startCommand(0, ++startId)`, skipping intents listed in `bindIntents`. It then idles the worker looper of every `IntentService` controller. That last step is the problem for a download test. If the server is holding the response on a latch, draining the worker can't finish or settle, so the test either hangs or only sees the end state. It never sees the middle of the download.

I want a second driver, `until(BooleanSupplier)`, that does only the non-blocking part. It idles the main looper, hands over any newly started service intents, and sleeps about 10 ms so the real worker threads can make progress on their own. It repeats until the condition holds. A 10-second deadline that throws an `AssertionError("timed out")` keeps a broken condition from stalling the whole suite. It checks the condition first, so a condition that already holds returns at once without touching the looper. I won't extend `settle()` with a flag, because its quiet-round counting makes no sense when the goal is a predicate.

The intent-delivery block is now needed in both places, so I'll move it into a private `start(Intent)`. It keeps the `bindIntents` skip and the `ClassNotFoundException` wrapping, so `settle()` behaves the same. One difference: in `settle()`, an intent that is skipped still marks the round busy, as it does now. `until` ignores busy-ness entirely. `launch` will also keep its controller in a package-visible `launchedController` field while still returning it, so tests can probably get back to the activity later, for instance to destroy or inspect it.

A test should hold the server, open the Download entry from the context menu, and wait with `until` for the download notification to exist and report progress above zero. Then it should check that the cache item's status is DOWNLOADING. After releasing the latch, settling should reach the finished state and produce the expected local broadcasts.